The web view fragment no longer builds against the Kotlin helpers it calls. Its Java call sites reach the wallet pay handler, the URL dispatcher in MelsaNo and the QR scan handler through accessors that do not match how those Kotlin declarations are exposed to Java. The fragment needs to compile again, with wallet payment, in-page link opening, QR scanning and post-login redirects all working as before.

From Java, a Kotlin object is reached through its static INSTANCE field, and a companion through a field named after the companion (Companion by default). The fragment instead uses lower-case instance and companion accessors, and it calls handleUrl on MelsaNo, which I plan to reach as openUrl on a companion named Dispatcher. So I am switching payOrderByWallet to WalletPayHandler.INSTANCE, scanQRCode to ScanHandler.Companion.startScan, and openNewPage to MelsaNo.Dispatcher.openUrl. The boolean contract has to stay the same: when the dispatcher returns false, openNewPage still falls back to RouteNavigator.openWebUrlSimple. The same migration is happening elsewhere, for example UserManager.getInstance() and AppConfig.isNewEdition() in MelsaNo.

The anonymous callback in the redirect branch probably implements a type that differs from the parameter the callee now expects. Rather than rewriting its body, I am adapting it with a ::invoke method reference, so its logic stays as it is: load ryredirect via loadUrlOn and return null. Beyond a clean compile, tests should check that openNewPage falls back when the dispatcher declines, that scan results still reach callScanResult, and that the redirect URL still loads.